Two-argument callbacks such as OptionRestart, which redraws the pro-feature option row with its saved arguments, are typed against an unclear interface `r3.e_2` with a method `h`. They should instead be ordinary Kotlin two-argument functions. That makes them readable and lets them go straight to code that expects one.

Today OptionRestart implements `r3.e_2` and overrides `h(composer, changed)`. That method calls `ProFeatureKt.ProFeatureOption` with the stored text, enabled, isProFeature and onClick. It casts the composer to `L.o_2`, passes `L.p_2.Q(this.changed | 1)`, and returns `f3.i_2.a`. The interface and method names say nothing about what they are: a function of two arguments. I could make `r3.e_2` extend `Function2` and keep both. But then the codebase keeps two names for one shape, so I'd rather move each implementor to `Function2<Object, Object, Object>` and rename `h` to `invoke`. The body stays exactly as it is.

This cannot be done one class at a time. The same switch applies to the other composable lambdas, the drag handlers, the coroutine continuations and the `gestureHandler` cast in CameraScreenKt. Any call site that still calls `.h(...)` or casts to `r3.e_2` probably has to change too, and I need to check whether `r3.e_2` itself is still referenced anywhere. A test should call OptionRestart through `Function2.invoke` with a composer and check two things: ProFeatureOption receives the same four arguments and the changed flags with the lowest bit set, and the call returns the unit value.